Attachments whose names use an upper-case or mixed-case extension, such as "a.PDF" or "photo.JPG", do not open in the in-app previewer. Instead they fall through to the download prompt, while the lower-case versions preview fine. Users expect a PDF or an image to preview the same way whatever case its extension is written in.

In the talk-note attachment list, the `when` picks the click action from a suffix check on `file.name`. Names ending in "pdf" open `PreViewActivity` as type 2. Names ending in "jpg", "png" or "jpeg" open it as type 1. Everything else goes to the download prompt. `endsWith` is case-sensitive by default, so "a.PDF" misses both branches and lands on download. I'll pass `ignoreCase = true` to each `endsWith` call. That is smaller than lower-casing the name first and keeps the branch structure intact. As before, the check still looks only at the tail of the name, so a name ending in "pdf" with no dot also matches. That stays unchanged.

The same case-sensitive suffix checks exist in the upload subscriber, the skill-attach, edit-activity and activity-detail screens. They need the same fix so that all attachment screens behave alike. Other call sites, and whatever `isImage` does with case, probably still need a look. A test should confirm that "a.PDF" gets type 2, "b.JPG" and "c.Jpeg" get type 1, and "d.docx" still goes to download.